The charge dialog screen still depends on the old request helper, the old app config and the old buy-app callback, while the rest of the wallet, including the VIP charge screen and the dialog's own response callback, now uses the shared wallet config and the newer request, encryption and callback classes. This leaves two config sources and two callback paths for the same purchase flow. The dialog should read the watch id, channel and token from the wallet config and route its VIP-diamond lookup and its app purchase through the same infrastructure as the other screens, with the same user-visible behaviour.

Right now ChargeDialogActivity shows a loading dialog through RequestUtil, reads userId, deviceId and token from AppConfig, and builds a BodyPostRequest for the VIP-diamond search. The body is a BuyAppReq serialised with Gson and encrypted with EncryptUtil under AppConfig's key. submitOrder goes through RequestUtil.buyApp with a BuyAppCallback. ChargeActivity has already moved to WalletConfig, and ChargeDialogCallback now calls into the activity directly and dismisses loading through the shared Utils. So this screen is the one still tied to the old classes, and they need to agree.

The fix is a straight port. The loading dialog goes through Utils.showLoading. The identity fields come from WalletConfig, where userId becomes watchId and deviceId becomes channel. The search request becomes an HttpRequest encrypted with Encryptor and keyed from WalletConfig. submitOrder builds a ChargeDialogCallback and calls Utils.requestQr. Despite its name, requestQr posts a BuyAppReq to the buy_app endpoint, so it is the direct replacement for buyApp. I could also move the VIP-diamond search into a Utils helper. I'm keeping it inline for now, with the same URL and the same plain-text body, so the only thing that changes is which classes it uses. One difference worth checking: Utils.post sets request.tag to the activity, but this inline request does not. That matters only if something cancels requests by tag.

Argument order is easy to get wrong. requestQr takes diamond, buyItem, appName, packageName, but it builds BuyAppReq with appName before buyItem. That matches the order the search request already uses, so both calls should send the same fields. I also need to confirm that VipDiamondCallback in its new package keeps the same constructor. ChargeDialogCallback reaches activity.resultLayout, activity.handler, sendResultBroadcast and sendLauncherMessage on this class, so those members have to be visible to it. sendLauncherMessage is already public final. The others still need a look.

A test should check that submitOrder shows loading and posts a BuyAppReq carrying WalletConfig's watchId, channel and token along with the screen's diamondAmount, appName, buyItem and packageName, each in its correct slot. It should also check that the search request body decrypts under WalletConfig's key to the same JSON shape as before, and that a response with a result of 0 or below, or a null body, reaches the QR fallback through ChargeDialogCallback.